The photo-handling helpers in CollectJoinActivity have parameter names that hide what they carry. takePhoto's parameter is called idcardFrunt, and choicePhoto's is called idcardBack, yet both are generic request codes used for every image slot. handleImageOnKitkat, getView and displayImage take a slot selector under names like idcardFruntChoice and picStatu. saveBitmap's parameter is mBitmap, which reads like a field. Anyone reading or changing this code gets misled about which slot a call affects. The names should describe what each value is, and behaviour should stay exactly the same. The sibling join and collect activities need the same cleanup so the naming stays consistent.

In CollectJoinActivity, takePhoto and choicePhoto each recreate a temp file on external storage, build an intent, store the Uri in imageUri and call startActivityForResult with their int argument. That argument is the request code for whichever slot the user tapped, but it is named idcardFrunt in one method and idcardBack in the other. handleImageOnKitkat passes its int on to displayImage. displayImage uses it twice: once to pick the ImageView through getView, and once to decide whether to keep a base64 copy of the bitmap in id_front_base64 or the back equivalent. In getView it is called picStatu, and in handleImageOnKitkat it is called idcardFruntChoice. saveBitmap takes mBitmap, and the m prefix normally marks a member field, which this is not.

Nothing here is broken at runtime. The problem is that the names claim a narrower meaning than the code gives them. A reader who sees choicePhoto(int idcardBack) could reasonably assume the gallery path only serves the back of the ID card. In fact the same method serves the card slots too, which getView maps and which the comment in displayImage calls display-only. That kind of misreading is how a later edit ends up wiring the wrong slot.

I will rename these parameters and leave the logic alone. The two launchers take requestCode, because that is exactly the role the value plays when it reaches startActivityForResult. The three methods downstream of onActivityResult take type, since there the value selects a slot; the switch cases in getView and displayImage group a camera constant with its choice constant, such as IDCARD_FROUNT with IDCARD_FROUNT_CHOICE. saveBitmap takes bitmap. One alternative is to introduce an enum or named slot type in place of raw ints. That would change the switch statements, the constants and every caller, which is much more than a naming cleanup calls for, so I am not doing it. Renaming the constants as well, such as the misspelled FROUNT, is also out of scope, because they are probably referenced from onActivityResult and other places I would have to check first.

Because these are private parameters, or a public method's parameter name, renaming them changes no signature that callers see. Every use inside each method body must move with it, including both switch (type) statements in displayImage and getView, and the compress call in saveBitmap. The comments on these methods remain accurate, since they describe behaviour and not names.

The other activities carry the same copy-pasted helpers with the same misleading names, so they should follow suit. CollectBusinessActivity and AgentJoinActivity get the identical takePhoto, choicePhoto, handleImageOnKitkat and saveBitmap renames. AgentJoinActivity's selectPicDilog also takes photoName and code. CollectBusinessActivity's processBusinessWork parameter becomes jsonObject, because it is a JSONObject and not an array. The dialog builders in CollectPersonActivity use bb and before, which should become builder and inflater. Several more files probably need the same treatment, and I need to check each one to confirm that no local variable already uses a new name and that no field gets shadowed by accident.

Since behaviour must not change, a test should check outcomes and not names. For each request code, it should confirm that the camera and gallery intents are launched with that code unchanged. A given type should still resolve to the same ImageView. Only the ID front and back types should fill their base64 fields. A null image path should leave everything untouched. Beyond that, a clean compile is the main guard against a missed reference.